The money-transfer send-detail screen still looks up its layout, views and menu item ids through the project's own wrapper holders (LayoutIds, IdRes) rather than the generated Android resource class. Sibling money-transfer screens are moving to R.layout and R.id directly, and this screen should follow. The wanted result is the same screen behaviour: same layout, same fields, same sign-out and recharge-status menu handling. Resource references should be consistent across the module so they stay easy to read and maintain.

Today onCreate inflates the screen through LayoutIds.moneytransfer_send_detail. It binds the submit button, recipient name and mobile views, amount and SMS PIN fields, the PIN layout and two radio buttons through IdRes constants. The options-menu handler compares the selected id against IdRes.action_signout and IdRes.action_recharge_status. Sign-out sends a local "drawer_menu" broadcast carrying the logout label under "menu_name". Recharge status opens through BasePage. The other money-transfer screens (registration, add recipient, KYC detail) are switching to R.layout, R.id, R.drawable and R.color, so this file is now the odd one out.

The change is a straight swap of each LayoutIds or IdRes reference for the matching R.layout or R.id name. The resource names stay the same, so the bound views and the matched menu items should be the same ones. I leave StringResIds.btn_logout alone. The sibling screens keep using it too, so strings are outside this step. I also leave the broadcast, the BasePage call and the return of true for every menu item as they are. This file needs an R import that resolves to the app's resource class, so I should confirm which package R lives in. If IdRes or LayoutIds end up unused across the project, they can be retired later. That needs a check first, because other files may still depend on them.

There is no new logic to test. What matters is that the screen inflates and every findViewById returns non-null, with the PIN layout and edit visible. Choosing the sign-out item should still emit the "drawer_menu" broadcast with the logout label, and recharge status should still open.